The consent bridge builds its accepted-service id list and its first- and second-layer button layouts through in-project collection helpers, `collections.IterableUtils` and `collections.ListUtils`. The project is moving off those app-specific helper classes onto the Kotlin standard library equivalents already on the classpath. This file needs to follow along so the helpers can eventually go away. Behaviour must stay the same: the same service ids and the same buttons in the same order.

Today `ConsentManager` sizes the `ArrayList` of service ids with `collections.IterableUtils.sizeOrDefault(acceptedConsents, 10)`, then adds `consent.e` for each accepted consent. It builds the `ButtonColumn` and `ButtonRow` for the two layer style settings with `collections.ListUtils.listOf` over `ButtonSettings` arrays. Other code in the project is switching from its own wrappers (Checks, StringChecks, IterableUtils, ListUtils and similar) to `kotlin.jvm.internal.Intrinsics`, `kotlin.text`, `kotlin.collections.CollectionsKt` and the rest. The remaining references here would keep the old helper classes alive.

The direct counterparts are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` taking an array. I'm importing `kotlin.collections.CollectionsKt` rather than writing the fully qualified name, because other files now import it too. The size hint only sets the initial capacity, so even if the two size helpers differ on a non-Collection iterable, the resulting contents do not change. I'm assuming the old `listOf` kept array order, and the Kotlin one does. Button order matters here: ACCEPT_ALL before MORE, and SAVE before ACCEPT_ALL.

I still need to check that no other file depends on `collections.IterableUtils` or `collections.ListUtils` before they are removed. A test should confirm that the service id list matches the accepted consents in order, and that each layer's buttons keep their types, colors and the sizes 110 and 102.